The text composable, including its clickable variant and the shared emit step, is written against style types with short, unclear names such as e81, kz0, dw, bw, e51, w41 and fi0. It also reads style fields by single letters, for example `spanStyle.a` for the colour. The span-style and text-style classes around it now have descriptive names and named fields, so this file needs to follow. It should read in terms of text style, span style, paragraph style, font style, font family, decoration and alignment, and it should keep exactly the behaviour it has today.

Today `text` resolves its base style from `TextStyles.LOCAL_TEXT_STYLE` when mask bit 32768 is set or no style is passed, and otherwise it casts the given style to e81. It then picks a colour in this order: the explicit colour, the style's `spanStyle.a`, and finally `Locals.CONTENT_COLOR` scaled by the content alpha. After that it builds a kz0 span from the arguments, filtering font style, family and decoration with `instanceof` checks against dw, bw and e51. It turns `textAlign` into a w41, either directly or by wrapping the `ParagraphFlags` value, and merges a new `TextStyleData` with an fi0 paragraph on top of the base. `clickableText` and `emit` also use e81 in their casts and signatures.

The neighbouring classes now use names. `TextStyleBase` holds a `spanStyle` and a `paragraphStyle`. `SpanStyle` exposes `color`, `fontSize`, `fontStyle`, `fontFamily`, `textDecoration` and the other attributes as named fields. `TextSpanStyle` now extends `SpanStyle` and reads `super.color` and the rest. The style builders there take `FontStyle`, `FontFamilyBase`, `TextDecorationBase`, `TextAlign` and `ParagraphStyle`. If this file keeps the short names, it no longer agrees with the style hierarchy it consumes, and `spanStyle.a` has no meaning on a `SpanStyle`. This file has to speak the same vocabulary.

I'll keep the change to a straight substitution of types and field names, with no restructuring. I could read the colour through `TextStyleBase.color`, since the constructor copies it from `spanStyle.color`. I'll still read `spanStyle.color` so the access path stays the one the fallback has always used. I also won't go through the mask-based `TextStyleBase` constructor, even though it would tidy the span and paragraph construction: its bit layout differs from this function's mask, and switching would risk shifting which arguments count as unset. Building `SpanStyle` and `ParagraphStyle` directly keeps every argument position and every `unit(..., mask & n)` call as it is now.

The edge cases to preserve all sit in the conversions. A font style, family or decoration of the wrong type must still become null rather than throw. A null `textAlign` must give a null align, an existing alignment must pass through unchanged, and anything else must still be unwrapped via `((ParagraphFlags) textAlign).value`. The colour fallback has to stay in the same order, with the alpha copy applied only when `contentAlpha` is below 1.0F. Overflow, softWrap and maxLines keep their default rules, for example overflow 0 maps to 1 and a non-positive maxLines maps to `Integer.MAX_VALUE` in `clickableText`.

Other places need checking as well. `TextStyleValue.DEFAULT` is assigned to a `TextStyleBase` in `clickableText`, so it must be typed compatibly; it probably is, but I should confirm. Whatever `c.consume(TextStyles.LOCAL_TEXT_STYLE)` returns must be castable to `TextStyleBase`. Any other callers of `emit` have to pass the renamed type. `merge` now lives on `TextStyleBase` and returns `TextStyleData`, which matches how its result is used here.

For tests, I'd check four things. First, when no colour is given, the span colour falls back to the base style's span colour, and then to the content colour with alpha applied. Second, a `ParagraphFlags` alignment is converted while an existing alignment is kept as is. Third, mismatched font style, family or decoration objects end up null in the merged span. Fourth, `clickableText` with no style uses the default style and the documented default overflow and maxLines.